Calling start() while a job is already running breaks the running job. Before the busy check rejects the second call, start() has already reset the start time and the cancel flag and swapped in the new listener, so the first caller loses its callbacks. The engine also stays idle while the upload runs in the background, so a quick second call gets past the busy check. Upload clients pile up in the active list until stop(), and HTTP responses on error paths are never closed. The busy rejection should reach the caller who made it, leave the running task alone, and free these resources.

Today start() first records startTimeMillis, stores engineListener in listener and clears cancelled. Only then does it run the network check (20106), the empty filePath check (20123) and the StartCheck, and only after those does it check whether state is ENGINE_STATE_IDLE. If the engine is busy, notifyError(20124, ...) goes through the stored listener, which already belongs to the new caller. The running task has by then lost its listener, its start time and its cancel flag. Worse, nothing in start() marks the engine busy before it hands uploadFile to TaskExecutor. Between that hand-off and whatever later sets the state, a second start() still sees an idle engine.

My fix moves the busy check to the top of start(), before any field is touched. On rejection it calls engineListener.onFailure(20124, "engine busy, please wait") directly, guarded for null, then reports "27" and returns. I avoid notifyError here because it works on the shared listener, and probably on shared state too, which belongs to the running task. I also set state to 2 right before TaskExecutor.execute, so the engine counts as busy from the moment the upload is queued. The comment describing the check order should be updated to match. One case still needs a look: a call that fails the network or filePath check after passing the busy check has already reset the fields. That is fine while idle, but I should confirm that the error paths return state to idle so the engine does not stay stuck at 2.

For resources, uploadFile now removes requestClient from activeClients when it returns, and the field comment is updated to say so. Otherwise the list only shrinks in stop() and grows with every upload. In the upload I close the response right after execute(). The status checks that follow still work on a closed response, but I need to confirm that no later code in that method reads the body. In the query and download paths, I close the response in the unsuccessful branches before notifyError, since those branches never consume it.

In the IOException handler of the result download, I call reportResult(cancelled ? "09" : "26") before notifyError. notifyError probably resets state or clears the listener, and reportResult likely depends on values such as startTimeMillis and cancelled, so reporting first keeps the report consistent with the failure. What notifyError actually clears still needs a look.

Tests should pin down six things. A second start() during an upload delivers 20124 to the second listener only. The first listener, start time and cancel flag stay untouched. A null listener on the busy path does not crash, and "27" is still reported. Calling start() right after another start() is rejected even before the upload thread runs. activeClients is empty after an upload completes or fails. A cancelled download reports "09" before the error is delivered.